The read-list tests that cover the catalogue, bookmarks, notes, highlights, wavy lines and search refer to each list screen by its full package-qualified class name. This makes the calls to open a list long and hard to scan. The file also imports assertNotNull, which none of its tests use, so it produces an unused-import warning. I want the file tidied so each screen is referred to by its short name and no unused imports remain, while every test keeps exactly the same behaviour. The reader tests are growing, and this file should read as cleanly as the new ones.

Right now every test in ReadListsTest opens its screen through openList, passing a menu id and a class literal. Each class literal is written out in full, for example com.obdera.chinaacc.ebook.pad.read.ui.CatalogActivity2.class, and the same goes for BookmarkActivity, NoteListActivity, SignListActivity and SeachActivity. ReadActivity is already imported from the same package and used by its short name. So the file mixes two styles, and the long names push the interesting argument, the menu id, out of sight. Nothing is broken. It is a readability issue in a test file that other reader tests are starting to sit next to.

The cause is simple: those five screens were never imported. I'll add single-type imports for CatalogActivity2, BookmarkActivity, NoteListActivity, SeachActivity and SignListActivity from the read.ui package. I'll place them alphabetically around the existing ReadActivity import so the import block stays ordered. One alternative is a wildcard import of read.ui.*. I'd rather not, because the file's imports are explicit everywhere else. Another is a local variable or helper per screen, but that would add indirection for no gain. Plain imports with short names at the call sites match how ReadActivity is already handled.

The second part is the static import of assertNotNull. As far as I can tell, the tests in this file only use assertEquals, so the import is dead. I still need to check the whole file before dropping it, since a single stray use would break compilation. If none exists, removing it clears the warning. The assertEquals and shadowOf static imports stay, because the bookmark, note, highlight and search tests still use them.

Edge cases are limited to name clashes. I need to confirm that none of the five short names collides with another import in the file, such as something from android.widget or the faq.ui package, where BookListFaqAct comes from. A collision would force one reference back to its qualified form. The names are specific enough that I don't expect a clash, but the compiler will tell me. SeachActivity keeps its existing spelling because that is the real class name. R.id.seach and R.id.seach_edit stay as they are too.

Nothing outside this file needs to change for this. The neighbouring work adds new reader tests, ReadRefusalsTest and ReadSyncTest, and those already import ReadActivity by short name, with ReadRefusalsTest importing CatalogActivity2 the same way, so this brings ReadListsTest into line with them. PracticeTest in the exam package starts importing assertNotNull for its own new favourite-question assertion. That is separate and doesn't depend on anything here.

Since this is a pure refactor of test code, no new test is needed. What matters is that the existing ones keep pinning down what they did before. The catalogue test still jumps to the chosen section through the flat list position. The bookmark test still expects "共找到1条书签", and the note test "共找到1条笔记". The highlight and wavy-line test still expects "共找到1条高亮" and "共找到1条波浪线", and the search test still drives the seach_edit field. Running the class after the edit, and seeing it compile cleanly without the unused-import warning, is the check I need.